The remove-background editor view no longer matches the brush pad and editor screen around it. The screen reads the pad's undo and redo history and asks for the finished cutout bitmap. The view types its history as untyped stacks and expects a callback object where a bitmap callback is now wanted. It offers no undo, redo, "show original while held" preview, or reset after a new crop. Its imports and calls into the brush view are also out of date. The view should work as the editor's full drawing surface again, so that editing, undoing and saving cutouts work end to end.

Right now RemoveBackgroundEditorView is a thin wrapper over the brush pad in its layout. It forwards the brush mode, the mask bitmap, the stroke stacks and a brush-change listener to binding.brushImageView. It does this through setter methods: setBrushMode, setMaskBitmap and setOnBrushChange. The stacks pass through as Stack<Any>, and withPendingOperations takes an EditorCallbacks. BrushImageView has moved on. brushMode, maskBitmap and onBrushChange are plain properties there. Its stacks are Stack<BrushAction>. Its withPendingOperations takes a (Bitmap?) -> Unit. So none of the forwarding calls line up any more, and the view's signatures need to follow.

The editor fragment is the other driver. On save it builds a SaveImage action from vSnapPad.undoStack and vSnapPad.redoStack. It then calls withPendingOperations with a bound invoke on an EditorCallbacks, which is a function reference and not the callback object itself. It feeds the view model's undoBrushActionStack and redoBrushActionStack into setUndoRedoStacks. The view needs to expose the two stacks as read-only properties backed by the pad's strokes and undoneStrokes. I'm not copying them. The pad already hands out its live stacks to onBrushChange, and the save action should see exactly what the pad holds. The same goes for setUndoRedoStacks: the pad adopts the given stacks as its own.

Beyond the type fixes, the screen wants a few operations on the view. undoAction and redoAction simply delegate to the pad's undoStroke and redoStroke. Those already guard against empty stacks and fire onBrushChange, so I add no extra checks here. showOriginImage is a Boolean whose setter toggles binding.imgOriginal visibility, for the hold-to-preview button. clear replaces both stacks with fresh empty ones through setUndoRedoStacks. That path also resets the current stroke and notifies the listener, so the undo and redo buttons update. crop(rect) calls clear and then lays the brush image out again with the view's existing layoutBrushImage routine. Strokes drawn against the old crop would land in the wrong place, and dropping them seems better than trying to transform them. The rect itself isn't used beyond that for now. That is worth a second look if the pad should ever know the crop bounds.

Some housekeeping comes with this. The binding class is the layout's own RemoveBackgroundEditorViewBinding, and I keep the SliderPanelBinding name through an import alias so the body doesn't churn. The zoom base class is ZoomLayout, aliased the same way. Analytics now comes from lb, and its event call goes through client.zzy. That name is unclear, but it is the logging entry point the analytics class exposes. The binding and brushSize become public so the fragment and other editor pieces can reach the pad and the brush size directly.

There are edge cases. clear on an already empty pad still swaps in new stacks and notifies, which does no harm. Calling crop before layout relies on layoutBrushImage coping with an unlaid-out view, which I should check. Because the stacks are shared by reference, anything that holds the old stacks after clear or setUndoRedoStacks keeps the old, detached instances. The fragment re-reads undoStack and redoStack at save time, so that is fine.

A test should pin down several things. undoAction moves the top stroke to the redo stack and redoAction moves it back. Both do nothing when their source stack is empty. clear and crop leave both stacks empty and call the brush-change listener. undoStack and redoStack are the same instances passed to setUndoRedoStacks. Toggling showOriginImage flips imgOriginal's visibility. setBrushMode to RESTORE also updates the background visibility.